The navigation screen decides whether its remembered effects and its notification permission controller must be recreated by looking at the home service parameter. Today it compares the service against the remembered value even when the incoming change state already tells it the service is unchanged. That lets effects restart and the permission controller be rebuilt when nothing about the service has changed, which can drop controller state and rerun side effects. The screen should restart these only when the service has actually changed, and should fully trust the change state it receives when that state settles the question.

In this composable the home service is the first parameter. Its change state sits in `dirty & 0xe`, which the code stores as `serviceBits`. Every remembered block that depends on the service currently uses the same test: `serviceBits == 4 || composer.changedInstance(homeService)`. That covers the selection effect, the permission sync effect, both lifecycle effects, the device effect, the boot effect and the auth block. The permission controller uses the same test with `composer.changed`, negated. A value of 4 means the caller reports the service as different. In every other case the code falls back to comparing against the remembered instance, and that includes cases where the caller has already said the service is the same.

That fallback is the cause. As I read the flag layout, the bit at 8 within the service's slice marks the state as not settled by the caller. When that bit is clear, the caller has already decided the service is unchanged, and asking the composer again can give a different answer. For example, a new instance may arrive that the caller treats as the same. Then `changedInstance` reports a change, and the effects restart for no real reason. The worst case is the permission controller. The comment says it lives as long as the same service instance, but it gets rebuilt and its state is lost.

The fix is to run the instance comparison only when the bit at 8 is set. So the test becomes `serviceBits == 4 || (dirty & 8) != 0 && composer.changedInstance(homeService)`. Java's `&&` binds tighter than `||`, so it reads the way I want without extra parentheses. For the controller the inverse form is `serviceBits != 4 && ((dirty & 8) == 0 || !composer.changed(homeService))`, which is the same rule negated. I could compute one service-changed boolean once and reuse it. But each block calls the composer at its own point, and a single hoisted call would change how many comparisons happen at each remembered slot. So I keep the guard inline at every site and leave the order of calls as it is.

The other keys stay as they are. The selection effect still reacts to `selection`, `signedIn` and `pageState`. Sync still reacts to `context` and `permissions`, the lifecycle effects to `lifecycle`, the device effect to `deviceIds`, boot to `context`, and auth to `pageState`, `scrollState` and `visitedRoutes`. A genuine "different" report still forces a restart through `serviceBits == 4`. An unsettled state still compares instances, so a real swap of the service is still caught. The `launchEffect`/`launchEffect2` calls still take `homeService` as a key. Whether their own keying interacts with this rule probably needs a separate look.

Anything else in the project that reads this service parameter with the same pattern should get the same guard for consistency. I should check the rest of this file and its callers for it. The predicate and `GuestAuth` changes in other files are unrelated to this decision and need nothing from here.

A test should compose the screen and then recompose under each state. When the caller marks the service as unchanged, even with a fresh instance, none of the effects should restart and the permission controller should be the same object as before. When the caller marks it as different, all of them should be recreated. With an unsettled state and a new instance they should be recreated, and with an unsettled state and the same instance they should not.